The ranking screen is fragile when the ranking server misbehaves. A failed download overwrites the cached ranking and its timestamp, so for the next five minutes the screen shows nothing useful and no retry happens. A reply containing a line that is not a "key,value" pair can crash the parsing instead of just skipping that line. Failures should leave the last good data in place and let the next open retry. Bad lines should be ignored. The plain GET requests should not be set up for sending a body.

Today, when more than 300000 ms have passed since the last fetch, the service calls downloadGet and writes both pref_key_ranking_dltime and pref_key_ranking_data without looking at the result. downloadGet probably returns null on failure, given how the caller already handles null later. In that case the cached text is replaced by null and the timestamp is advanced. Every open in the next five minutes then reads the null cache and shows dashes without trying again. I'll write the two keys only when rankingData is non-null. A failure then leaves the old cache and old time alone, so the next open goes back to the server. The parser splits on "\n" and then on "," and reads pair[1] unconditionally. A line without a comma, such as an HTML error fragment, yields a one-element array and throws. Rather than wrapping the whole loop in a catch, which would lose every good line, I'll skip any line whose pair.length is not above 1 and keep the rest. I'll update the comment to say so.

downloadGet also calls setDoOutput(true) on a GET. I'll set it to false, matching the same fix in the other HTTP callers. The test should cover the server-down case, which shows "----" and an error toast. It should also seed a recent cache of "total_count,1234" followed by a garbage line, then check that the total shows "1,234" and the Twitter count stays "----".